CompatHelper talks to its Android, Material, Guava, Firebase, OkHttp and Tink neighbours through project-local lookalike types: its own precondition helpers, styleable tables, future and socket-adapter classes, component container and qualifier types, and a JSON reader with unclear one-letter method names. Values it produces cannot be handed straight to the real libraries, and callers such as the window-bounds companion need shared window-metrics and density instances that do not exist yet. Rework it so it implements and returns the real library types, with readable reader calls and the same behaviour as today.

Right now CompatHelper validates with FileUtils2, reads calendar item attributes through MaterialStyleables, TableInfoReader and ShapeAppearances, and wraps window bounds in a local WindowBounds. toVoidResult returns a ResultFuture built by IconCache3. findOpenSslSocket returns an OpenSslSocketAdapter typed as SslProvider. create takes a DependencyContainer and looks up an Executor under a QualifiedType with ExecutorQualifier. parse drives a c62 reader through L, b, y, s, S and m. Because of these types, nothing it returns can go directly to the real libraries, and the interface list, with DependencyFactory and InstanceSupplier, does not match what the frameworks expect.

I am moving each of these onto the library type it mirrors. Preconditions covers the argument checks, R.styleable covers the attribute indices, MaterialResources and ShapeAppearanceModel handle the colour lists and shape builder, Bounds replaces WindowBounds, and ListenableFuture with Futures.immediateFuture covers the TRUE result. SocketAdapter and AndroidSocketAdapter replace the socket types, and ComponentContainer, Qualified and Background handle the lookup. The class will implement ComponentFactory and EngineWrapper in place of DependencyFactory and InstanceSupplier. I considered keeping the local types and adding adapters at the boundaries, but that doubles every type and still leaves the interfaces wrong. The SocketAdapterFactory, FutureTransform and ValueParser interfaces are being retyped at the same time, so switching directly keeps everything consistent. AndroidSocketAdapter needs a raw Class cast on the found superclass.

There are a few details to get right. FileUtils2.checkArgument took the message first and the condition second, while Preconditions.checkArgument takes the condition first, so the arguments have to swap. checkNonNegative becomes checkArgumentNonnegative. The inset checks still run after recycle, which is fine because only the copied ints in the Rect are read. In parse, L() == 1 means the begin-array token. I am renaming the calls to peek, beginArray, nextDouble, hasNext, skipValue and endArray on JsonTokenReader. The bare form, with no enclosing array, must still skip beginArray and endArray, and values after the second are still skipped. The percentage scaling does not change: x 50 with f 2.0 still gives 1.0.

The window-bounds companion needs a reflective calculator through current(), and the density path below API 34 needs a strategy object. I am adding three shared instances with new kinds 14, 15 and 16, named DEFAULT, BASE_HELPER and DEFAULT_STRATEGY, following the existing numbered constants. I still need to check that toString and get, which branch on kind, give these kinds sensible behaviour and don't fall into a branch meant for another kind. I also need to confirm that nothing else already uses 14 to 16, since createItemStyle builds kind 19.

Other code has to match. CursorUtils gets asDispatcher over an Executor so that create can return a CoroutineDispatcher. DisplayFeatureUtils moves to HardwareFoldingFeature, Bounds and WindowMetricsData. computeBounds now passes a Bounds to WindowMetricsData, while Api30Support passes a raw Rect, so WindowMetricsData probably needs to accept both. I should check that. Any other callers of the old local types need a search.

Tests should cover these points. createItemStyle with style id 0 should fail with "Cannot create a CalendarItemStyle with a styleResId of 0". toVoidResult should return an already completed future holding Boolean.TRUE. parse should give the same ScaleValue for both the array form and the bare form, including extra trailing values. create should ask the container for an Executor qualified by Background. findOpenSslSocket should return an adapter for a subclass of a class named OpenSSLSocketImpl, and throw AssertionError when no such superclass exists. WindowBoundsCalculatorCompanion.current() should return the shared BASE_HELPER instance.